The "post article" bottom sheet does not build against the current popup base class. It inflates a general-purpose layout instead of one of its own, and it refers to its close button and three post-type options by view names that no longer match its binding. It should show its own layout, with the close icon and the three options (梦话, 梦境, 树洞) behaving as they do now.

Right now `PostArticlePopup` returns `R.layout.icon_stats` as its `layoutResId` and wires clicks through `binding.ivClose` and `binding.tvType1` to `tvType3`. The base `CherryBottomPopup` exposes `binding` as nullable, as the sibling popups show with `binding!!`, so plain dot access does not compile. The old field names also do not match what `IconStatsBinding` probably provides, which I expect is `iconView`, `firstText`, `secondText` and `thirdText`. I am pointing the popup at a layout dedicated to it, the same way most of the other popups are moving to their own `popup_*` layouts, and using the binding's real field names. I use `binding!!` rather than `?.` because `super.onCreate` runs first and the binding should exist by then. A silent no-op would hide a wiring mistake, and `!!` also matches the neighbouring popups.

The behaviour of each handler stays as it is. Each option logs "post_type_pick" with its own "动态类型" value, cancels the sheet and then starts its activity, and the icon only cancels. I still need to check that the new layout's IDs generate exactly those binding fields, and that the binding type and the layout line up. A test should confirm that each row logs the right parameter and opens the right activity (for example `DrawDreamActivity` or `PostTreeHoleActivity`), and that tapping the icon closes the sheet.